The reader screen's view binding exposes many of its views under single-letter names: j, u, z, h, v, o, k, g, f and l. Code that wires up the reader, such as the activity setting click listeners, the brightness controls and the orientation toggle, then reads as binding.z or binding.g. Nobody can tell which button or slider is meant without opening the layout ids. Every view on this binding should be reachable under a name that matches its layout id, as the other fields already are. This makes the reader code readable and safer to change, and it fits the same cleanup happening in the sibling bindings.

Today MuPdfBinding holds a mix of field names. Some are descriptive, such as blueLightOverlay, toolbar, headerLayout, menuLayout, bookmarkButton, lockBtn, searchLayout and pageSlider. The rest are single letters. In the bind method each letter is looked up against a clear resource id. j is R.id.reader_container, u is close_button, z is search_button, h is note_button, v is orientation_button and o is menu_button. Among the brightness controls, k is brightness_high, g is brightness_seek_bar, f is brightness_low and l is brightness_label. So the meaning is already in the file. It just sits in the id assignments and not in the public field names.

The fix is to rename each of these ten fields to the camel-case form of its id. That gives readerContainer, closeButton, searchButton, noteButton, orientationButton, menuButton, brightnessHigh, brightnessSeekBar, brightnessLow and brightnessLabel. This is the convention the descriptive fields already follow, such as blueLightOverlay for blue_light_overlay, so no new naming scheme is needed. I could leave the fields alone and add well-named getters, but that would keep two names for each view. I could also add comments at the call sites, but those drift. Renaming at the source is the only option that makes every caller self-describing. It also matches what is happening in SpeakSpeedSheetBinding (speedClose, speedDone) and TranslationBinding (translationClose, selectedText).

Inside the class, the rename has to reach four places for each field: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable plus null check in bind. The final constructor call must also pass the new locals. The order of the constructor arguments must stay exactly as it is. Ten of the parameters are renamed, and several of them share a type (TextView, ImageView), so a slip in order would still compile and silently wire the wrong view. For example, searchButton and noteButton are adjacent TextViews, and so are brightnessLow and brightnessLabel. I will check each argument against its id by eye. The missing-id handling, the thrown NullPointerException message and the rootView cast stay as they are.

There are oddities I am leaving alone. SpeakLayout and SpeakHideButton start with a capital letter, and lockBtn is abbreviated. They are already descriptive, and renaming them would widen the set of callers I touch. I may do that in a later pass.

Outside this class, every reference to binding.j, .u, .z, .h, .v, .o, .k, .g, .f and .l on a MuPdfBinding instance must move to the new names. This is most likely in MuPDFActivity, which also uses bottomSheetBinding with its own letter fields being renamed at the same time. That overlap is a trap. Something like bottomSheetBinding.h is now modeSwitch and binding.h becomes noteButton, so a blind search and replace on ".h" would break things. I need to edit by receiver type, and I still need to search the whole project for other users of MuPdfBinding. Because these are Java fields read from Kotlin, any missed reference fails to compile instead of misbehaving.

For testing, the compiler catches stale names. What it cannot catch is a swapped argument of the same type. A useful check inflates the layout and binds it. It then asserts that each renamed field has the expected id: readerContainer is R.id.reader_container, brightnessSeekBar is R.id.brightness_seek_bar, and so on for all ten. After that, a manual pass on the reader screen would confirm the close, search, note, orientation and menu buttons and the brightness slider still respond to the right taps.